Cached guides never seem to exist. The check for whether a guide is stored locally looks under a different filename than the one the save routine writes, so it always reports nothing cached and the app keeps refetching. Separately, the file save and load helpers leave streams open whenever a write or read throws, which leaks file handles over time. Guide presence checks should agree with how guides are saved, and every file opened here should be closed even when an error happens.

Right now saveGuide writes to a file named "_guide_" plus the guide key, and the guide loader reads that same prefixed name. hasGuide, though, builds its path from toFileKey(key) with no "_guide_" prefix. So it probes the wrong file under getFilesDir() and probably returns false even when the guide is on disk. The smallest fix is to put the same prefix in front of toFileKey(key) inside hasGuide. I'm not changing toFileKey itself, because other callers may depend on its current output. I still need to check whether toFileKey changes the key in any way, since the save path uses the raw guideKey. If it does, the names could still differ for some keys.

The stream handling has its own problem. saveGuide and saveResponse open a FileOutputStream and call close() only after a successful write(). If write() throws, the stream stays open. The two load methods build a BufferedReader over openFileInput and, as far as I can tell, never close it inside the try. I'll switch all four to try-with-resources so the stream or reader closes on every path, including when an exception is thrown. The catch blocks and the existing printStackTrace behaviour stay as they are. The local `null` declarations for the output streams are no longer needed.

A test should save a guide under a key and then assert that hasGuide returns true for it, and also false for a key that was never saved. That pins the two filenames to each other. It's also worth checking that saving then loading a response round-trips the JSON content exactly, so the change to resource handling doesn't alter what gets written or read.